The share menu's poster generation misbehaves. The captured poster is often blank or wrongly sized, because the view is not measured and laid out at the intended 375×600 dp size. Tapping share again while a poster is still loading piles up extra load-state handlers, and each one later fires. After the menu is dismissed once, reopening it can break loading entirely. I want a correctly rendered poster, one active load at a time, and a menu that works on every reopen.

In captureView, the raw pixel widths go straight into v.measure(w, h). The existing comment admits they are not built with MeasureSpec. The mode bits of those ints are zero, which means UNSPECIFIED, so the measured size is not held to w and h. Then v.layout uses the view's current left/top/right/bottom. For an off-screen share view those are probably zero, which gives an empty draw. I'll build EXACTLY specs from w and h and lay the view out at 0,0 with its measured width and height. That way the drawn content matches the bitmap created from the same w and h.

subscribeLoadState subscribes to BehaviorRelays that replay their current value. Every tap without a poster adds another pair of subscriptions to disposables, and the relays keep whatever flags the last run left. The fix has three parts. I'll return early if loadingLL is already visible, so a tap mid-load does nothing. Otherwise I clear disposables and reset avatarLoaded and posterLoaded to false before showing the spinner and calling fillShareView. Resetting before subscribing matters because the replay would otherwise fire the handlers immediately with stale true values. One edge case still needs a look: loadingLL has to be hidden again on both success and failure, or the guard will block retries.

In the teardown, disposables.dispose() leaves the CompositeDisposable permanently disposed. Anything added later is disposed at once, so a reopened menu never sees its load state. Switching to clear() keeps the container reusable. Tests should pin a bitmap of the expected pixel size with non-blank content, handlers firing once per load even after repeated taps, and loading still working after dismissing and reopening the menu.